Across the app's screens, every shared-preferences lookup passes a bare `0` as the mode. In one place the screen orientation is set from a bare `1` held in a local variable. A reader has to know the platform's numeric values to tell that these mean "private to this app" and "portrait". One comment even spells the mode out as "mode 0". The code should state its intent by name in every activity, with no change in behaviour. Stored preferences, background choices and the selected gun slot must keep working exactly as they do now.

Today each activity opens its preference stores with `getSharedPreferences(name, 0)`. The stores are "addGunPreferences", "backgroundPreferences", "addSessionPreferences" and "addAmmoPreferences". In this activity that happens in `onCreate` for the edit editor and the background, in each `viewGunN` handler before writing the `viewGunPref` slot string, and again in `onResume` to re-read the background. The `0` is the platform's value for `Context.MODE_PRIVATE`. Nothing in the call says so, and `AddCleaningSession` has to explain it in a comment ("mode 0"). `ChangeBackground` sets orientation with a local `int orientation = 1`, which is the value of portrait, again unnamed.

Nothing here is broken. The need is readability and keeping intent obvious. Someone adding a new screen is likely to copy the `0`, and someone reviewing it cannot tell at a glance whether a different mode was meant. Using the named constants makes each call self-describing and removes the need for comments that restate numbers.

I will pass `MODE_PRIVATE` directly. It is inherited from `Context` through `Activity`, so no import is needed. For orientation I will use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which does need an import of `android.content.pm.ActivityInfo`, and I will drop the now-pointless local variable. The code suggests a bigger cleanup: the store names are repeated as string literals everywhere, and locals like `addGunPref` sometimes point at "backgroundPreferences". Centralising the names or renaming the locals would touch many more lines and risks a typo silently creating a new, empty store. I am keeping this pass to the mode and orientation literals so it stays a mechanical, value-identical substitution. The other cleanup can follow separately.

The edge cases mostly concern keeping values exactly equal. `MODE_PRIVATE` is `0`, so the same files are opened with the same mode, existing users' saved backgrounds and flags are read unchanged, and no migration is needed. Portrait is `1`, so `ChangeBackground` still locks to portrait. I must not swap in any other mode by accident. I will also leave the store name strings and keys ("backgroundImage", "viewGunPref", "ammoEditNumber") untouched, since the screens share data only through those exact names. The stray `addGunPref.edit()` calls whose result is discarded are harmless, and I will leave them alone here.

The same substitution has to go everywhere the literal appears, not just this file. That covers `UpdateGunInfo`, `AddCleaningSession` (including rewording its comment so it no longer mentions mode 0), the about screen, `Badges`, `AmmoCache` (both `onCreate` and `EditAmmo`), `RangeSessions` (`onCreate` and `onResume`) and every background handler in `ChangeBackground`. Other activities probably have the same pattern, so I will search the whole project for `getSharedPreferences(` calls with a `0` argument and for other `setRequestedOrientation` calls with numeric arguments, and convert those too.

A test should pin down that behaviour is identical. Choosing red, blue, green or default in `ChangeBackground` should still show on this activity when `onResume` runs. Tapping a non-empty gun slot should still store "1" through "5" under `viewGunPref` in "addGunPreferences", and the screen that reads it should still get that slot. The ammo edit number should still reach the ammo editor. Preferences saved before the upgrade should still load, and the background screen should still stay in portrait.